RedTipTextView reads its tip style through a hand-kept styleable array from an unclear helper class and a hard-coded index 0. That breaks silently if the declared attributes are reordered. It should read the tipStyle attribute from the app's generated resources, the same way the other custom views should.

Right now readAttributes takes the AttributeSet and calls obtainStyledAttributes with Styleables.RedTipTextView. It then reads tipStyle with getInt(0, 0), so a missing attribute gives 0. Only the value 1 draws the dot. The index 0 only works if the hand-kept array happens to put tipStyle first, and nothing checks that against the declare-styleable. The fix is to use R.styleable.RedTipTextView from com.qualalia.app.R and index it with the generated R.styleable.RedTipTextView_tipStyle constant. That way the array and the index always match the XML. I'm also renaming the parameter to attrs to match the constructors.

The null check on attrs and the recycle call stay as they are, and so does the default of 0. I'm applying the same switch in MyPanelListLayout (columnCount, default 1) and MaxHeightRecyclerView (maxHeight, default 300). This probably needs the declare-styleable entries to exist in the app's attrs resources, and that still needs a look. A test should inflate each view from XML with and without the attribute. It should check that tipStyle 1 enables the dot and that an absent attribute leaves 0.